The potion registry in SkySpellsModPotions hardcodes the mod id "sky_spells" as a string literal instead of using the mod's single declared id. If that id is ever renamed, potions would silently register under the wrong namespace. The registry should always follow the mod's canonical id.

Right now SkySpellsModPotions builds its REGISTRY with DeferredRegister.create(Registries.POTION, "sky_spells"). The main mod class already declares a public MODID constant holding that same value, and I'm also moving the creative-tab and particle-type registries and the @Mod annotation onto it. Leaving a literal here means the string exists in several places, and a typo or future rename would put potions in a separate namespace from the rest of the mod. Since the value is the same, the registry ids stay the same and existing worlds and potion lookups keep working.

I'm referencing SkySpellsMod.MODID directly instead of adding a local constant in this class, because one shared source is the point. That needs an import of net.mcreator.skyspells.SkySpellsMod. Nothing else in the file depends on the literal. As a check, the potions should still register under the "sky_spells" namespace with unchanged ids.